In the city search screen, the result list does not always refresh when the query changes. After typing something that matches a city and then something that matches none, the old rows stay on screen. The list should always show the results for the current query.

In CitySearchActivity, the code that handles a new result list calls resultAdapter.notifyDataSetChanged() only inside the branch that collapses the last expanded group, selectedGroup. When that branch is skipped, the data behind the adapter changes but the ExpandableListView is never told. Probably the branch runs only when a group was expanded, so an ordinary query change, including one with no matches, leaves stale rows on screen. The collapse belongs in that branch, because group positions shift with the new list. The notify does not: it has to run on every refresh. So I move the call just after the branch. I keep the collapse where it is, since collapsing after the notify could act on the wrong group.

The test in PickerTest should cover the path that failed. Typing "广" must bring up rows. A query like "火星", which matches no city, must leave the list with no children. Typing "广" again must bring back 广州 and not 成都. This pins down both the refresh to empty and the refresh back to a filled list.